Push notifications from the group commands (daily status, group invite, expel) all post without any per-kind categorization, so users can't control these kinds separately in system settings. Each kind should post under its own notification channel. The misspelled picture setter should also be fixed.

Right now DailyStatusUpdateCommand builds an IxmeroNotification, fetches the icon through ImageFetcher, sets it with setPictue, and calls IxmeroNotificationHelper.notify(notiId, noti). That call carries no information about what kind of notification it is. So the helper has nothing to pick a per-kind channel with, and every command's notification probably lands in the same bucket. GroupInviteCommand and GroupExpelCommand follow the same pattern and the same fixed notiId, 303174995.

I'll have each call site pass a channel type from a small enum. That beats a raw channel-id string because the compiler checks it, and it keeps channel setup inside the helper. The types are DAILY_STATUS here, JOIN_TO_GROUP for invites and EXPEL_FROM_GROUP for expel. The helper's notify signature, and probably its channel registration, change to match. Older Android versions without channels still need a look. I'm also renaming setPictue to setPicture at every caller. A test should check that each command posts on its expected channel.